The Hero interface's essence accessors expose the concrete view type (SlotEntryView) rather than the general slot-entry abstraction. Callers such as HeroHelper are tied to that implementation class. The essence getter and setter should work in terms of SlotEntry, so callers depend only on the abstraction.

Today Hero.getEssence returns SlotEntryView, and setEssence takes one. In HeroHelper, the loop over HeroEssenceSlot.getSlots() stores the result in a SlotEntryView local. It uses that value only to check for null, which means the slot is free and applicable heroes can be sought. Nothing there needs the view type. I am widening the interface signatures to SlotEntry. The essence-slot loop in HeroHelper then only has to declare its local as SlotEntry, and it needs the SlotEntry import. The null check keeps working unchanged. The SlotEntryView import probably stays, because other code in the file may still use it. That needs a look.

In UnitData, getEssence can return the bag's slot directly. setEssence has to narrow to SlotEntryView before calling setFactionEffect, because the bags hold views. I cast there with a comment instead of widening setFactionEffect, since views are the only kind of essence entry. The edge case is a non-view SlotEntry passed to setEssence, which would throw ClassCastException. A test should confirm that setting an essence and reading it back returns the same entry, and that an empty slot still reads as null so the free-slot logic runs.